The OkHttp rate limiter does nothing today: its interceptor chain is built empty, so blocked endpoints are never held back. The blocking step also leans on helpers meant for the Rx client. Requests to a recently blocked endpoint should get a local "too many requests" response for a minute.

`BlockingInterceptor.limitedProceed` keeps a last-block time per request key. If a key was blocked less than `TimeConstants.oneMinuteMillis` ago, it reports the hit through `LimitReporter` and answers locally. Right now it builds the key with `RequestKeys.buildKey` and answers with `RateLimitResponses.createTooManyObservable`. That is probably the Rx-side helper: the method must return an OkHttp `Response`, not an observable. The key also has to come from the OkHttp `Request` the same way everywhere it is stored and read, so I switch to `buildOkHttpKey` and `createTooManyResponse` rather than adapting the Rx helpers.

None of this runs while `NetLimitInterceptor` passes an empty array to `RateLimitResponses.chain`. So I wire `switchedInterceptor` and `blockingInterceptor` into that chain. I give `RxNetLimitInterceptor` its toggle and throttle interceptors the same way.

A missing entry in `lastBlockTimes` should still fall through to the parent or the real chain. A test should check that a second call with the same key inside the one-minute window gets the local too-many response and reports the count. A call after the window should go through normally.